The page bridge falls over on input it cannot read. A pay call whose money is not a whole number, such as "6.5", or a user-data upload with no dataType, is not ignored the way bad JSON is. It should be dropped quietly, so the game keeps running, no order goes to the SDK and no report reaches the server.

In BGH5JsInterface, the pay and upload handlers parse the page's JSON and convert some fields to numbers. For dataType this is Integer.valueOf, and money is probably handled the same way. Both handlers catch only JSONException, so a NumberFormatException from "6.5", or probably from an empty dataType when the key is missing, escapes the callback instead of being logged. I will widen both catches to JSONException | NumberFormatException. That treats a bad number exactly like bad JSON, the case the tests already check. Checking each field before converting it would spread the same rule across every numeric field. Letting a decimal through would mean guessing how the SDK wants money rounded.

In BridgeTest I extend the pay test with a call where money is '6.5'. The "unpaid" log count should still be 2, so this call pays nothing, and the assertion message now covers bad money too. In the upload test I send {'roleId':'r3'} with no dataType before the r2 upload. The test name says an upload without dataType must not reach the server. So the next server line should be the r2 report with dataType 5, and r3 should probably not report anything.